The pair sheet calls its helpers through short, unclear names: O2.j_2.e for the receiver check, B2.n_2.f to build the role list, W2.j_2.y to test the phone name, O2.j_2.a for equality, O2.h_2 as a cast type, and A2.A.a as the return value. A reader cannot tell what the sheet does without looking each one up, and the comment on the save button names W2.j_2.y too. These calls should use the standard Kotlin runtime names, so the code and its comments say what they do. Behaviour must not change, and the sibling screen classes should read the same way.

Today PairSheetContent's k method has two branches that read primaryState and secondaryState. The first branch checks the sheet scope with O2.j_2.e and builds the role list "member", "owner" with B2.n_2.f. It casts the remembered RoleLabelFunction.INSTANCE through O2.h_2 to N2.c_2, and compares the stored key hash with O2.j_2.a. The second branch enables the save button only when W2.j_2.y returns false for the current name. Both branches return A2.A.a. The logic is fine, but none of these names tells a reader what happens, so each call needs a lookup.

From how each call is used, I read them as standard Kotlin runtime calls. O2.j_2.e takes a value and the "$this$Sheet" string, so it is Intrinsics.checkNotNullParameter. O2.j_2.a sits in an equality test, so it is Intrinsics.areEqual. B2.n_2.f turns an array into a List, so it is CollectionsKt.listOf. W2.j_2.y guards against an empty name, so it is StringsKt.isBlank. A2.A.a is the unit return, so it is Unit.INSTANCE. O2.h_2 is the supertype of a function-reference singleton, so it is FunctionReferenceImpl. Before relying on this, I still need to confirm each mapping against what those helpers actually do in the project, since the swap only holds if the calls behave exactly alike.

I am doing a direct rename to the kotlin.* classes rather than writing small local wrappers. A wrapper would just be one more unclear name. ItemFormPage, ContentBlock and ScreenSections already call the same helpers the same way, so I will make the same change there. The comment on the save button should name StringsKt.isBlank, so it stays true to the code. The comment above the key-hash write only talks about composer.O and the stored value, so it can stay as it is.

The edge cases are in the meaning, not the syntax. isBlank treats a name that is only whitespace as blank, so the save button has to stay disabled for that input, just as it does now, if my mapping is right. listOf called from Java with a String[] gives a fixed-order list, so the picker must still offer "member" before "owner". For the cast through FunctionReferenceImpl to work, RoleLabelFunction.INSTANCE must actually extend that class, and I need to check that. If it does not, the cast would fail the first time the sheet is composed. The outer cast to N2.c_2 stays, so callers still see a one-argument function. The areEqual check compares the remembered value with a boxed Integer, the same as before.

Beyond the imports for Unit, CollectionsKt, FunctionReferenceImpl, Intrinsics and StringsKt, nothing else in this class needs to change. The skip rule on (changed & 17) and composer.y(), the composer.S and q calls, and the remembered-value handling all stay as they are. The other screen classes need the same set of imports, limited to what each one uses. One of them also drops an older Intrinsics import that would clash.

A test should pin down that behaviour is the same. Composing the phone-name branch with an empty name, a whitespace-only name and a real name should leave save disabled, disabled and enabled. The role picker should list member then owner, and the label function it gets should still map roles to labels. Passing a null sheet scope should still throw, with the message naming "$this$Sheet", and both branches should return Unit.INSTANCE. A build of the whole app is also needed, because a missed call site in one of the other classes would fail there first.